Removing the exporter nature from a device is supposed to delete the exporter's interface counter configuration rules, its NetFlow reports and its matching alarms, and to return how many were deleted. On current Java runtimes the counts come back correct, but the entities are left in the database. They should actually be deleted, so that no orphaned configuration, reports or alarms stay behind for the former exporter.

Each of the three clean-up paths gets a list from its manager (getInterfaceCounterConfigurationAll, getAllReportsByDevice, and the alarm lookup using NetflowAlarmManagerImpl.StartsWith), streams it, calls deleteEntity through peek, and finishes with count(). The comment assumes that count() must walk the stream. Since Java 9 that is no longer guaranteed: a stream over a List is SIZED, and peek does not change the size. So count() can take the answer straight from the source and skip the pipeline. peek never runs, nothing is deleted, and the returned number still looks right, which makes the bug easy to miss.

I want a terminal operation that has to visit every element. Mapping each element to a long, deleting it inside that mapping and returning 1, then summing with sum(), does one pass and keeps the long result that callers and deletedCount expect. A plain loop, or forEach followed by size(), would also work. The mapping form stays closest to the current shape and removes the reliance on peek. I also rewrite the comments so they no longer claim that count() forces traversal. An empty list still yields 0. A test should remove the exporter nature from a device that has rules, reports and alarms, then check that the returned total matches and that none of those entities remain.